The media player activity has two readability problems. The video quality picker builds its choices in an array called `two_options`, but the array holds three entries: Original, Medium and Low. The name is misleading to anyone reading or changing that dialog. Separately, the tab-header styling code resets the non-selected headers by passing a bare `0` as the typeface style, right beside calls that use the named `BOLD` constant. Please clean up both spots so the code says what it means. The dialog's options, its labels and the bold/normal header styling should behave exactly as they do now.

`showVideoQualityDialog` creates an array of three quality labels. It marks the current one by replacing its entry with a "(selected)" label, depending on whether `current_video_quality` matches `QUALITY_HIGH`, `QUALITY_MEDIUM` or `QUALITY_LOW`. It then hands the array to `AlertDialog.Builder.setItems`. The local is named `two_options`, which is plainly wrong for three items. It also doesn't follow the camelCase used for most Kotlin locals. I'll rename it to `qualityOptions` and update its uses: the three index assignments and the `setItems` argument. The if/else chain and the click handler stay as they are. I'm leaving the other snake_case locals, like `current_position` and `window_index`, alone for now to keep the change focused.

In the page-change handler, each branch of `when (position)` bolds one header among `messagesHeader`, `detailsHeader` and `downloadsHeader` and resets the other two with `setTypeface(null, 0)`. The `0` is correct, since it matches `Typeface.NORMAL`. But it reads as a magic number next to `BOLD`, which is already imported from `android.graphics.Typeface`. Importing `NORMAL` the same way and using it in all six reset calls makes each branch symmetric and self-explanatory.

I considered writing `Typeface.NORMAL` fully qualified. I prefer mirroring the existing static import of `BOLD` for consistency. I also considered collapsing the three `when` branches into a helper that styles the selected header. That would be a bigger structural change than this cleanup calls for, so I'm keeping the explicit branches. The deprecated `resources.getColor` calls are a separate concern, and I'll leave them.

There is no runtime behavior change. `NORMAL` has the same value as the literal it replaces, and the rename is purely local. Compilation is the main check, because a missed reference to `two_options` would fail the build. If tests are practical, one should open the quality dialog for each quality level and confirm that exactly the matching entry carries the "(selected)" suffix. Another should switch pages and confirm that only the active header is bold while the others use the normal style.